The e-voting check in CheckForEvoting starts a bare thread and then does all of its follow-up work on that thread: parsing the response, dismissing the progress dialog and showing messages. Only some of the UI calls are pushed back to the main thread. The server lookup should stay off the UI thread, and everything that touches views should reliably run on the UI thread. Both copies of this class should behave the same way.

Right now, when the handler receives message 1 (network available), it spawns a new Thread that calls checkForEvoting. That method reads userId, clientId and dpId from NSDLApplication.loginList and blocks on eWebServices.evotingWebserviceCall. It then branches on the literal strings "Socket time out" and "Service Temporarily Unavailable" or parses the response as JSON. Only the two showdialog calls are wrapped in context.runOnUiThread. dissmissProgressDialog, in both the branches and the finally block, still runs on the worker thread, and so does whatever the JSON branch does next. The cause is that one method mixes blocking I/O with UI handling. Patching each UI call with runOnUiThread is fragile.

I'll split the method using the project's Util.inBackground(context, work, callback) helper. The work lambda collects the login fields and returns the webservice response. The callback does the string checks, the JSON handling and the finally-dismiss, so the runOnUiThread wrappers can go. The handler then calls checkForEvoting directly. The other CheckForEvoting class needs the same treatment, including the Util import. I should still check what the helper passes as the result when the call throws, because the callback dereferences the response directly. A test should pin down three things: the webservice call happens off the main thread, the dialogs and progress dismissal happen on it, and each literal error string produces its matching message.